The FinderCleaner code and its test still turn Java lists into Scala collections for Block, TryStep, ConditionalStep and GuardedChoiceStep through JavaScalaUtil.asGizmos. That name is unclear and does not say what the call does. Other code has already moved off it. The conversion should go through the plainly named Java-to-Scala helper in JavaScalaUtil, so the cleaner and its tests read clearly. Cleaning behaviour must stay exactly as it is now.

At present FinderCleaner builds its cleaned robot by collecting steps and branches into Java lists. It then wraps each list with JavaScalaUtil.asGizmos before handing it to the Scala syntax classes: Block, the catch branches of TryStep, ConditionalStep and GuardedChoiceStep. Reading goes the other way through JavaScalaUtil.asJava, as in the loop over conditionalStep.branches(). The name "asGizmos" is unclear and does not match asJava. The plan is to use JavaScalaUtil.asScala at every one of these call sites. I am assuming asScala returns the same Scala collection type the constructors take today, and I still need to check its signature in JavaScalaUtil before I rely on that.

FinderCleanerTest builds its expected robots with the same helper: in block(...), in the CatchAndBlock list passed to TryStep, and in the branch lists for ConditionalStep and GuardedChoiceStep. Those calls must switch too, or the test stops compiling once asGizmos is gone. Other callers of asGizmos across the project probably need the same edit, so I will search for the name. No behaviour should change. The existing tests that compare the cleaned robot against the expected simple and nested structures already pin that down: both sides should still be built the same way and compare equal. Branch order inside catch, condition and guard lists is kept, and I need to confirm that with asScala.